In the home listen classify list, tapping a book inside a row that was scrolled back into view can report the recommend_type and recommend_id of a different, earlier row. Each click should report the row currently on screen, so tracking and navigation stay correct.

In onBind I reuse the child HomeListenClassifyChildAdapter once a holder has one, and only swap its data. The click listener is attached only when the adapter is first built, and its lambda closes over the `item` from that first bind. After the holder is recycled for another row, the listener still reads recommend_type and recommend_id from that stale row. The book itself comes from itemAdapter.data, so that part is probably already right.

I'll keep the adapter reuse. Building a new adapter per bind would undo it, and resetting the listener on every bind works but rebuilds a lambda each time. Instead I set childRv.tag to the current item on every bind, before the adapter check, and have the listener read and cast the tag on each click. Because the tag is written before the listener can exist, the cast always finds a BookRecommend. A test should bind a holder to row A, rebind it to row B, click a child, and expect B's recommend_type and recommend_id.